Carousels and yoyos in a level sometimes come out wrong. The down/up pairs are joined while objects are still being sorted, so they can be created too early, created more than once, or miss partners that sit in a later layer. Each pair should be joined exactly once, using every object in the level.

Right now the pairing checks sit inside the per-object loop, which itself runs inside the per-layer loop. As soon as both caruselDown and caruselUp have any entry, createCarusels runs, and it runs again for every object that follows. createYoyos behaves the same way with yoyoDown and yoyoUp. The pairing is therefore driven by whatever has been read so far, not by the full level. Pairs get joined repeatedly. A partner that appears later in the same layer, or in another layer, is either missed or joined against an incomplete list. A level whose carousel objects are split across layers suffers most.

My fix is to move both calls out of the layer loop, so each runs once after every layer has been sorted and before the second layersName pass starts. I keep the non-empty guards on both lists. I also want to check whether createCarusels and createYoyos assumed they would be called many times, for example by clearing state. A test should load a level with a pair split across layers and check that exactly one carousel and one yoyo link is made.